In MoreViewActivity, the code that reads the launch extras checks the same `extra != null` condition twice, one check nested inside the other. The inner check can never fail and adds an extra level of indentation. This makes the startup path harder to read. Behavior must stay exactly the same. The goal is simply clearer, flatter code.

In onCreate the activity pulls the Bundle from getIntent().getExtras(). It checks that the Bundle is not null, then checks the same thing again in a nested block before reading search_city, search_borough, search_type, search_words and search_zone with getString and ad_type with getInt. Nothing changes `extra` between the two checks, so the inner one is dead. I'll drop it and keep a single guard. I could also invert the check into an early return, but that would skip the setContentView and initControl work that follows, so a single if is the right shape.

The existing comments should keep their meaning. A missing key still makes getString return null rather than "". getInt still gives 0 for an absent ad_type, and adType stays -1 when there are no extras. This is purely structural, so there is no new behavior for a test to pin down beyond the current startup path. A matching cleanup removes the unneeded loop1 label in GuinTypeFragment, where a plain break does the same thing.